The union screens talk to each other over the event bus using bare integer action codes. 15 refreshes banners, 9 means a league was created, 12 means new members changed, 13 refreshes audits, 16 opens the invite page, 17 forwards a WeChat share, and 26 updates a project's joined state. Nothing ties a sender to its receiver except a matching number, so a typo or a reused code fails silently. Each code should be referenced by a readable, shared name. Every existing sender and receiver must keep exchanging exactly the same events and payloads as today.

Today FragmentJoinedUnionHome's event handler compares actionData.action against literals. It handles 15 by calling getBanners, 9 by calling refreshData, 11 by resetting needsPageNum to 1, 12 by calling getListNewMember, and 13 by calling getListAudit. For 17 it casts the data to JSONObject, and for 26 it casts to String and updates matching items. The same fragment posts the invite URL as action 16. The senders are spread across the union code: the banner manager posts 15, the create-success fragment 9, the new-member fragment 12, the contacts activity 13, the home activity 17, and the search activity 14. FragmentUnionHomeNew listens for 8 and 16. The only link between a post and a check is a number repeated by hand. The existing comments even have to spell out which number means what.

I want each code to have a name in the shared eventbus package next to EventActionData, so senders and receivers reference one definition. I'm using named constants in an object, not an enum, because EventActionData's action field and every `==` comparison stay integer-based. That keeps the change to a replacement at each call site and doesn't alter the event class itself. Each constant's value has to equal the literal it replaces. That matters most for codes that cross files (15, 9, 12, 13, 16, 17, 8), because if one side drifts, the event is silently dropped. The payload casts for 17 and 26 keep their current types, and I'm not changing them.

Every file that posts or checks these codes needs the import and the substitution, including any further union files beyond the ones I've listed. Other subscribers may still use raw numbers and probably need a look. A test should pin the constant values to the old integers. It should also check that posting the refresh-banner constant still triggers getBanners and that posting the invite-page constant with a URL still swaps in the web fragment.